The marker-images DAO is incomplete and misleading. Its only method is named as if it removes marker turns, yet it runs a read-only query keyed by marker id. Nothing lets callers insert a batch of images, list every image, or delete a marker's images. It is also still built on our own connection and transaction helpers, while the other DAOs are moving to Room's database type. I want a proper marker_images DAO on Room, with correctly named, typed read, insert and delete operations, so the database accessor and its callers work with real image data.

Today `MarkerTurnPruner` keeps a `DbConnection` and exposes one method, `removeMarkerTurns`. It passes `DbOperation(markerId, 10)` to `CoroutineHelpers.runInTransaction` with the flags true, false, the same pair the sibling DAOs use for reads. So this is a query for one marker's rows that is named as a deletion, and its `Continuation` is untyped. The underlying problem is that the class is really the marker_images DAO but was never filled out or named that way. I give it a comment saying it backs the `AppDatabase.markerImageDao` accessor.

I am moving it to `RoomDatabase` and `DBUtil.performSuspending`, matching `MarkerTurnDao`, `RecordingDeleter` and `AppDaoProvider`, rather than keeping `CoroutineHelpers` for one class. The existing read becomes `getByMarker`, returning `List<MarkerImage>` and keeping operation 10 and the read flags true, false. I add three more operations:
- `insertAll` writes through the kind-2 `queries` adapter and returns `Unit`.
- `getAllImages` reads through `QueryMappers(23)`.
- `deleteByMarker` uses `DbOperation(markerId, 9)`.
- Writes use false, true.

All results, including `COROUTINE_SUSPENDED`, go straight back to the caller. I still need to check that kind 9 and mapper 23 really map to a marker_images delete and a select-all, and I must update every caller of `removeMarkerTurns`.

Tests should pin down four things:
- `insertAll` followed by `getAllImages` round-trips the rows.
- An empty list inserts nothing.
- `getByMarker` returns only that marker's images.
- `deleteByMarker` leaves other markers' images in place.